In the support screen's send handler, the text read from the message input sits in a local variable called `obj`, which says nothing about what it holds. Give it a name that says it is the user's message, so the length check and send are easy to follow. Behaviour must stay exactly as it is.

In the type 3 branch, ActionClickListener2 reads `target.messageInput` into a String named `obj`. It ignores empty input. If the text is shorter than 20 characters it shows the `msg_short` toast and does not send. At 20 or more it calls `sendMessage(obj, true)`. The name `obj` reads like an untyped object and hides that this is the message text. I rename it to `message` at the declaration, the emptiness check, the length check and the send call. I considered also restructuring the nested ifs or pulling out the 20 threshold, but that goes beyond a rename. The existing comment already states the rule, so I leave the control flow alone.

The name `message` is local to this branch and does not clash with anything else here. Similar generic names, such as `obj`, `str` and `f2`, also appear in the other listeners and the state holder, so renaming those in the same pass keeps them consistent. They are probably also plain local renames, but each one needs a look. A test should pin down the boundaries around 20 characters. Empty input does nothing. Input of 1 to 19 characters shows the toast without a send. Input of exactly 20 characters calls `sendMessage` with that text and `true`.